The function-group (SE) service always goes to the fixed partner host, even when the module runs in the LOCAL environment, so local setups cannot serve it. Our HTTP clients also keep no cookies and send no XSRF token, so backends that require one probably reject requests.

Today `SE_INSTANCE` is built lazily from a hard-coded partner address. Every other instance follows `SEEQuotev2Module.env` through `SEEQuotev2Utils`. I want the SE base URL to come from the utils as `seUrl`. For LOCAL it becomes `baseUrl` plus `sc/`, and every other environment keeps the partner address, so production behaviour does not change. Because the instance is `lazy`, the environment has to be set before `SE_INSTANCE` is first touched. I still need to check where callers set it.

Both client paths lack cookie handling: the pinned builder inside the try, and the plain fallback builder. They have no cookie jar and attach no XSRF header, so a token the server issues in a cookie is never echoed back. I am adding `XsrfTokenHeaderInterceptor` and a persistent cookie jar to both builders. Putting them in only one would make behaviour depend on whether pinning succeeded.

I still need to confirm that `createPersistentCookieJar` shares its storage across both clients. A test should check three things. With LOCAL set, `seUrl` resolves under `sc/` of the local base. For the other environments it is still the partner address. After a response sets the XSRF cookie, the next request carries the matching header.